At startup, the process-wide configurator looks up DIP_HOME (system property first, then environment) in its own way, separate from how the application resolves its data folder. Two lookups can disagree or fail differently. DIP_HOME should come from the application's single base-folder resolution.

Today `autoconfigure()` checks whether the `DIP_HOME` system property is blank. If it is, it reads the `DIP_HOME` environment variable, throws `IllegalStateException("DIP_HOME is not set")` when that is also blank, and otherwise copies it into the property. Right after that, it overwrites the same property with `DKUApp.getBaseFolderF().getPath()`. So the value from the hand-written lookup is always replaced, and its only lasting effect is its own error message. `DKUApp.getBaseFolderF()` probably does its own property/environment resolution and fails when nothing is set, but I still need to confirm that.

I'll drop the hand-rolled block and the now-unused `StringUtils` import. Setting the property from the base folder and then loading `DKUApp.getProperties()` stays, so a missing folder or unreadable properties file still fails up front. Callers or tests that match on the exact "DIP_HOME is not set" text need checking, because the failure message now comes from `DKUApp`. A test should pin down two things: with only the environment variable set, the property ends up as the base folder's path; with neither set, `autoconfigure()` still fails before any command runs.